Several message handler classes, including PigeonMessageHandler, implement their handler and reply roles through interfaces with unclear names (K5.b_2.c_2, K5.b_2.d_2, with a reply type K5.a_2 and methods called f and e). Because of that they cannot be registered directly on Flutter message channels, and the code is hard to read. The handlers should plug straight into Flutter's standard BasicMessageChannel handler and reply interfaces, using the usual onMessage and reply methods, while answering every message exactly as they do today.

PigeonMessageHandler picks its behaviour from messageType and casts target to whatever that branch needs. It implements K5.b_2.c_2, whose method f(obj, reply: K5.a_2) receives an incoming message, and K5.b_2.d_2, whose method e(obj) receives an answer coming back over a channel. Inside f most branches build a wrapped result and pass it to reply.e. The billing branch replies with an error at once when billingClient is null, and otherwise catches RuntimeException and sends the wrapped error through resultReply.b.e. In its reply role, e reads a list of size one as success, a longer list as code, message and details, and anything else as an unreachable channel.

These interfaces look like they stand for the message handler and reply contracts of Flutter's BasicMessageChannel, but under names that say nothing and that Flutter's own channel code cannot use. I want the class to implement BasicMessageChannel.MessageHandler<Any?> and BasicMessageChannel.Reply<Any?> directly. Then f becomes onMessage(obj, reply: BasicMessageChannel.Reply<Any?>) and e becomes reply(obj). Every reply.e(wrapped) inside the branches turns into reply.reply(wrapped), and so does the immediate error for a missing billing client. The bodies stay as they are. The flag variable and the case dispatch do not change, and the order in which a reply is sent does not change.

One alternative is to keep the K5 interfaces and add an adapter that bridges them to BasicMessageChannel. That would add another layer of indirection and keep the unclear names in place. A Kotlin typealias would only hide the names and would not make the classes real Flutter handlers. Using the Flutter types directly is the simplest option and makes each override readable on its own.

This is not a change to one file. The same interfaces are implemented by several other handler classes, and the handler one by DeviceTypePlugin, and each of them needs the matching renames and supertypes, plus the import of io.flutter.plugin.common.BasicMessageChannel. The resultReply.b field is now called with reply, so its declared type probably has to become BasicMessageChannel.Reply<Any?> wherever that holder class is defined. Other helpers that receive the reply, such as the ResultHandler that DeviceTypePlugin builds, need a look too. Any remaining callers of .e or .f on these objects, and any channel setup code that expects the old types, also need to be found and updated, or the build breaks.

For edge cases, I expect the Kotlin overrides to match Flutter's generic signatures exactly, with a nullable Any? message and a non-null Reply parameter. A mismatch there would show up as a compile error rather than at runtime. The class still plays both roles, handler and reply, so the reply method it implements must not be mixed up with the reply parameter that onMessage receives. Inside onMessage the calls must go to the parameter, or to resultReply.b in the billing catch block, as they do today.

A test should register a handler with a fake BasicMessageChannel.Reply and send one message per covered messageType. It should check that the fake receives exactly one wrapped list. It should check that the null billingClient case answers with the error at once, and that a RuntimeException during the billing call is delivered through resultReply.b. A second test should call reply with a one-element list, a longer list, and a value that is not a list, and check that the callback for the relevant messageType sees success, an error carrying code, message and details, and the unreachable-channel outcome.